The watch page cannot be used in the music activity yet. The activity's holder gives no way to build the player sheet's collaborators, so the player sheet layout is left without its flags, playback service, event bus, icon resolver or queue controller. Nothing builds the controller around the sheet either, and engagement panels have nothing to create them. The activity should be able to set up the player sheet as it is inflated and attach the watch page to it. Engagement panels, including the synced side panel, should open laid out from their bounds, the orientation and the window insets, and close again on a scrim tap.

Right now the activity-scoped holder carries only the navigation providers: `previousNextNavigatorProvider`, which jumps scroll this activity's panel, and `navigatorFactoryProvider`. The class comment says the constructor leaves the `activity` field null and that it is assigned afterwards. So nothing in the holder can touch the activity or its views at construction time. Whatever the watch page needs must be built on demand.

That settles how I wire it. Each collaborator becomes a final field holding a `Factories.memoize` supplier. The activity, `findViewById` and the display metrics are then read only on the first `get()`, after the activity is set and its content view exists. Memoizing probably also gives one shared instance per activity, which is what I want. The panel navigator, layout helper and panel controller must all agree on a single `PanelHost`, and the layout and `WatchPageController` must share one `PlaybackService`. The app-level singletons stay where they are: the feature flags, player, event bus, request client, remote session manager and interaction logger all come through `BindingRegistry`. A small private `app()` returns `this.component`, which keeps those call sites short.

`WatchPageController` takes the overlay, cast, panel and banner providers themselves rather than their products. That way the overlay, cast controller and engagement panel controller are not forced into existence when the controller is built. The panel controller in particular looks up `R.id.engagement_panel`, `R.id.player_scrim` and, through a `DeferredValue`, `R.id.watch_while_layout`. Those lookups should happen only once the layout is really in place. The panel controller gets a 160dp value computed from the display metrics, and the layout helper gets `InsetsTracker`, whose edge-to-edge setting comes from the `edge_to_edge` flag. It also gets a `configurations` `ValueSubject`, which the activity is expected to emit into after each configuration change. That is how panel layout can follow orientation changes.

For the player sheet I add `injectWatchWhileLayout`, meant to run as the layout is made, before its children are inflated. That timing matters for `bottomController`. `layout.playerSheet` does not exist yet, so the controller gets a lambda that asks for the queue view later instead of the view itself. `musicConfig` and `experimentFlags` both receive the same `FeatureFlags` object. The layout no longer imports `MusicConfig`, `ExperimentFlags`, `EventRegistry`, `InstanceProvider` or `ActivityHost`. In their place it uses `FeatureFlags`, `EventBus`, `Provider` and a plain `Activity`, so its field types need to line up with what I assign here.

Other parts still need a look. The activity has to call `injectWatchWhileLayout` while inflating, call `WatchPageController.attach` once the layout is inflated, and feed `configurations`. I need to check that each of these happens in that order. Otherwise `attach` reads `layout.playerSheet` before it exists, or the panel lookups return null. Some binding names are unclear and worth confirming before I depend on them. `trackerProvider` is cast to `AccountProvider` for the sync selection holder. `BannerController` also receives null as its second argument, and I need to confirm it tolerates that until `attach` sets its container.

The test should drive the real `MusicActivity` under Robolectric. It should open the synced panel on the launcher screen, lay the decor view out, and assert that in landscape the panel's container sits at the side, placed by its bounds and the insets. A tap on the scrim should then pop the panel. It is also worth asserting that repeated `get()` calls return the same instance, which would catch a provider that rebuilds its object on each call.